The space drawer drives its list adapter through cryptic one-letter calls (adapter.b(), adapter.e(), adapter.e(index)). The wanted outcome is that the drawer uses the same readable, standard adapter method names that other screens are moving to. The rows should still update as they do now. This matters because nobody can tell what these calls do, and they drift from the names used across the codebase.

In this view, refresh() builds a new MoreAdapter and calls adapter.b() before it registers Space and String rows. After filling items with items.add and calling MoreTypeHelper.notifyItems it calls adapter.e(). Two other methods also end with adapter.e(): clearLoadingStates, which resets isLoading on every Space, and the method just above it. The removal path calls adapter.e(index) after items.remove(index). Judging by how the call sites are used, b() is the register-everything setup step, e() is a full data-set refresh, and e(int) is a single-item removal. Other screens are moving to registerAll, notifyDataSetChanged and notifyItemRemoved, so I use those same names here.

I keep notifyItemRemoved for the single-row removal rather than falling back to a full refresh. That way the removal animation and the index semantics stay the same. The index comes from items.indexOf before the remove, which is still correct. I still need to check that MoreAdapter actually exposes registerAll and that the notify methods mean what they say. A quick check is that removing a space drops exactly that row, and that clearing loading states redraws every row.